The project is moving to the current Apollo Kotlin release, which publishes its runtime API under a renamed package root. The hand-written GraphQL adapters in this package, including the one for the top "uncachable" query, still import everything from the old `apollo3` package. They stop compiling once the old artifact is dropped. They need to build against the new runtime, with the same JSON read and write behaviour, so the dependency upgrade can land without keeping both Apollo generations on the classpath.

This adapter reads and writes `TopUncachableQuery` data by hand. It implements `Adapter`, uses `JsonReader` and `JsonWriter`, and relies on the built-in scalar adapters: `BooleanAdapter`, `IntAdapter`, `StringAdapter` and their nullable forms. It also uses the extension helpers `list`, `nullable`, `obj`, `missingField` and `readTypename`. All of these come from `com.apollographql.apollo3.api`. The newer Apollo runtime drops the "3" from the package root, so every one of these references breaks at once. The classes and functions themselves keep their names, so the fix is to point the imports at `com.apollographql.apollo.api` and its `json` subpackage.

I am keeping this to an import swap and not adding typealiases or a shim module that keeps the old names alive. The sibling adapters in this package are moving to the same package root and the same `Adapter`, `fromJson`, `toJson` and `obj().list().nullable()` vocabulary. A compatibility layer would leave two spellings of the same API in one package. I am also importing `Optional` from the new package. Something in this file probably refers to it, and I need to check that the reference resolves and the import is not left unused. The project's `CurrencyCodeAdapter` and `SortOrderAdapter` from `app.graphql.adapter2` are untouched here, but they probably need the same migration.

The main risk is an extension function that quietly resolves to nothing, or to something different. I need to confirm that `readTypename` and `missingField` still exist at those paths in the new runtime. A test should round-trip a representative `TopUncachableQuery` response through `fromJson` and `toJson`. It should cover nullable fields, list fields, the typename dispatch, and a missing required field that should still raise the error.